The bind screen passes bare integers (1, 3, 4, 6, 7, 8) as the provider type when it binds a Google, Facebook, Twitter, Apple, Line or Naver account. The switch-account screen does the same, and the code that handles bind results matches on those same numbers. Nothing ties a number to its provider except a comment, so a typo or a mismatch between caller and handler would go unnoticed. Each provider should be referred to by a single named value shared across the bind flow, the login flow and the result handling, with no change in behavior.

In BindActivity, each provider's bind path calls into the account flow with the provider's identifiers, tokens and a trailing int that tags the provider: 8 for Naver, 6 for Apple, 3 for Facebook, 1 for Google, 7 for Line and 4 for Twitter. On the response side, BindApi switches on result.getAccountType() using the same literals to decide which setBound* flag to set on UserData. The only mapping between number and provider is a comment there. SwitchAccountActivity repeats the literals in its thirdPartyLogin calls. If one site drifts, for example Line sent as 8, the server binds the wrong provider, or the client marks the wrong flag, and nothing fails to compile.

I'm adding an AppConstants.LoginType holder in the existing config package, with GOOGLE, FACEBOOK, TWITTER, APPLE, LINE and NAVER, and pointing every site at it. An enum is the other option the switch seems to invite. But the values cross the API as ints and come back from getAccountType() as an int, so an enum would need conversions at both ends. The constants have to be compile-time int constants so BindApi's switch labels still compile. Their values must match today's literals exactly, because the server contract stays the same. Any other account type keeps its current handling in BindApi: no flag is set, but the data is still saved and the listener notified.

In this file only the imports and the six provider arguments change. The other arguments, including the empty string for Apple and Facebook, null for Line and the server auth code for Google, stay as they are. A test should check that each constant equals the old number, and that a bind result carrying each type sets only the matching flag on UserData.